The login screen is out of step with the rest of the app. It still builds its session state with the old `CartHelper`. It also calls the cart manager, the cart callback and the analytics hub by names that have since changed.

Its click handling is written inline, while standalone handlers for the same actions exist elsewhere. The two copies can drift apart. The Facebook one already has: it asks for a single malformed permission instead of `public_profile` and `email`.

The screen should compile against the current cart and analytics APIs and keep one implementation of each button's behaviour. Facebook login should request both permissions correctly.

Right now `LoginActivity` keeps a `CartHelper` as `sessionHelper`. It reaches the cart manager through `CartManager.Companion`, and its two `CartCallback` objects override `returnSuccess`. It also calls `AnalyticsHub.INSTANCE.setAddresses`, `pause` and `resume`.

The cart manager is now a singleton reached through `INSTANCE`. The callback's success method is `onSuccess`, and the analytics hub exposes `trackAddresses`, `onActivityPaused` and `onActivityResumed`. So every one of those call sites has to move.

`sessionHelper` can simply point at `CartManager.INSTANCE`, because the screen only reads `getCart()` and `getCartId()` from it. I still need to confirm both exist on the manager with the same meaning the helper gave them. The `requestCode == 94` branch of `onActivityResult` invokes `cartCallback` by hand, so it has to call `onSuccess` too, or it stops compiling.

The other half is the click handling. Register, forgot password, change password, PIN login, Google, Facebook, the login button and the password toggle are all anonymous classes or lambdas inside `onCreate`. Standalone listener classes that take the activity exist already, or are being aligned at the same time, and `FacebookLoginClickListener` is one of them.

That class shows the danger of keeping two copies. It passes `Collections.singletonList("public_profile, email")`, which is one permission string with a comma in it. The inline version correctly asks for two. I would rather fix the class to use `Arrays.asList("public_profile", "email")` and have the activity delegate to it. Keeping the inline code and deleting the classes would mean the classes' other callers, if any, lose their behaviour; that still needs a check.

The Facebook result callback moves the same way into `FacebookLoginCallback`. I have to make sure it still routes success to `requestFacebookProfile`, ignores cancel, and only prints the stack trace on error.

The password toggle is the awkward one. It touches `passwordVisible` and `passwordToggleButton`, which are private. An outside listener cannot reach them, so I keep the logic in the activity as a package-level static `togglePasswordVisibility(LoginActivity)` and have the listener call that. The behaviour must stay exact: save the selection end, flip the flag, swap between `ic_visibility_off` and `ic_visibility`, swap the transformation method, then restore the selection.

The listener names chosen for the register button and the password toggle are unclear relative to what they do. I need to read each class and confirm it calls the right method, since a swap there would wire register to the toggle.

For Google, the handler must still set `loginType = LoginType.GOOGLE` before starting the sign-in intent with request code 79. The Facebook one must still set `LoginType.FACEBOOK` first, and `loginType` has to stay reachable from the listener's package.

The content frame now comes from `activity_container` rather than a `findViewById` on `main_container`. That field is probably set by `NavigationMenuActivity` before this `onCreate` body runs, which I need to verify, or `addView` at index 0 fails.

Once the lambdas are gone, leftover imports such as `Arrays`, `FacebookCallback` and `FacebookException` may be unused, and I should tidy them.

A test should pin down several things. The Facebook login request must carry exactly two permissions. Toggling twice must return to the hidden state with the cursor position unchanged. `cartCallback` must clear the loading flag on both success and error. The request-94 path with a null cart must show the internal error toast rather than crashing.